On the category screen, scrolling to load more goods ignores the chosen sort or filter, so later pages come back in a different order or unfiltered. Also, when another screen links straight to a category, the first category's goods sometimes show up under the linked one. Further pages should keep the active sort/filter, and a linked category should show only its own goods.

Right now the load-more path bumps pageNumber and calls productPresenter.productList(classTwoAdapter.getSelectId(), pageNumber) without map, so only the first page honours the sort/filter. The fix is to pass map on later pages too. That creates a catch: when a subcategory is picked without isMap, the sort label goes back to "综合排序" and the first request carries no map, but map itself keeps its old contents. Later pages would then send a stale filter. So I reset map to a new HashMap in that branch, so pages two onward match page one. Resetting it there, rather than skipping map on load-more, keeps a user-picked sort working across pages.

The second bug is in the data callback that sets listMap and oneList. It always calls selectOne(0) and then, if isDelay, re-sends the parked selectClass. Both requests go out, and the first category's response can land after the parked one is chosen. I make the two exclusive: replay the parked id when isDelay is set, otherwise select index 0. The home-screen helper probably also needs to hold the selection until this fragment is resumed. A test should check that load-more sends the current map, that the default path clears it, and that a parked id triggers exactly one category load.